When the partner list in the partner-selection screen reloads, for example after a partner is added, the user's own row comes back unticked. The selection flag that goes with it still says ticked. Going on then proceeds with the user included though nothing is shown as chosen. After a reload, the choice should match the rebuilt row.

The method that rebuilds the own-row header removes any old header view and inflates a fresh `fitness_select_partner_item_top_layout`. The new row's checkbox starts unticked, but `isBrCheck` is never reset. It keeps whatever it was before the reload. Probably the next-step handler reads `isBrCheck` to decide whether the user is among the chosen people. So after a pause/resume reload, the screen shows nothing ticked while the flag still counts the user. The existing comment even says the flag "keeps its last value" in manage mode.

The simplest fix is to set `isBrCheck` to false right where the header is rebuilt, before inflating. The flag then always matches the fresh, unticked checkbox. In manage mode (`mTypeSelect != 0`) the checkbox is hidden, so the flag stays false, and I update the comment to say so. A test should tick the own row, cycle pause and resume, and wait for the row to come back unticked. Pressing next should then give the "请选择小伙伴！" toast.